Several server-backed test classes each keep their own copy of the barcode-scan helper and the alert-reading helper. The copies are nearly identical but differ slightly in signature and behaviour. I want a single shared version that every test uses, so the copies cannot drift apart and new tests get these helpers for free.

Today CustomerModulesTest has a private static scan(Activity, String). It finds the edBarcode EditText, sets the code, fires IME_ACTION_DONE through onEditorAction and idles the main looper. QueueDocumentsTest, StockInfoTest, WithoutDocTest and IvarTest each hold the same body. Some of them also carry their own alert() that waits for a showing AlertDialog, reads android.R.id.message, dismisses the dialog and returns the text. All these tests extend ServerTestBase, so that is the natural home for a protected static scan and alert. Putting them there is simpler than making one test class call into another. Once they live there, the local copy in CustomerModulesTest goes away, together with its EditorInfo and EditText imports. Its firm helper still calls scan and now resolves to the inherited one.

There are edge cases. IvarTest has to settle the progress indicator before scanning, so it keeps its own scan that calls settle and then ServerTestBase.scan. That method has to become protected, because a private static method cannot hide the inherited protected one. WithoutDocTest's alert() returns "" when no dialog is showing, which is different behaviour. I should rename it rather than let it clash with the shared version. The shared scan now declares throws Exception, so callers probably need to allow for that. The existing CustomerModulesTest scenarios should pass unchanged.